When a layer is opened from a link, a layer that asks for filters currently lands on the filter settings screen before the layer. The link journey should only ever open the layer's view, or its details screen when the layer is paid, so it stays simple and predictable.

LinkStartTest pins the J2 journey. Its class comment promises three outcomes: the layer's view, the details screen for a paid layer, and the filters first when the layer asks. The test aLayerThatAsksForFiltersShowsThemFirst opens "layar://artwalk" and expects FilterSettingsActivity. Once the link-start code stops detouring through filter settings, that expectation is wrong. So I drop the test and trim the class comment to "its view, or its details when it is paid". I keep the paid case as it is: "premiumguide" still opens LayerInfoActivity and becomes the current layer in LayerManager.

The routing code that decides the first screen on a link still needs a look, so the filters branch goes there too. The FilterSettingsActivity import in this test probably becomes unused and should go. The artwalk link should now probably open its view, and I could pin that with a test of its own.